The passenger editor can only delete a customer's saved passengers. It cannot store a new one, and it cannot store changes to an existing one. Customers who fill in a passenger's details in the editor should have that passenger saved to their account. Edits to a saved passenger should replace its stored details. The server's reply, carrying the passenger's id, is needed so the screen can show what was actually stored.

Today the Retrofit interface `DomesticFlightApi` reaches `users/passengers` only for deleting. It sends a DELETE to `users/passengers/{id}` with a `DeletePassengerRequestBody`. Nothing lets the app create or update a passenger. The editor's view model hands a `PassengerInfoRequestResponse` to `FlightPassengerDataProvider.savePassenger`, and the repository's `savePassenger` calls `api.editPassenger` when the passenger has an id and `api.addPassenger` when it does not. So this interface needs two endpoints. One is a POST to `users/passengers` for a new passenger. The other is a PUT to `users/passengers/{id}` for a changed one. Both take and return `PassengerInfoRequestResponse`, so the saved record and its id come back.

I keep these as two separate calls, following the server's REST shape, rather than one call with a nullable id. The add-or-edit choice belongs in the repository. With both calls typed to `PassengerInfoRequestResponse`, the same model serves as body and reply. I still need to check that its serialized fields, including id, match what the server expects on both paths. A test should confirm three things: a passenger without an id goes to the POST; one with an id goes to the PUT with that id in the path; and the returned passenger is handed back unchanged.